The track mapping code still targets the old generated track-media types: the query class GetTrackMediaListQuery2 with its Media2 and Tracks2 nested types, and the MinimalTrackMediaFields fragment in the data.fragment package. The generated GraphQL code now lives under the graphql.tracklist and encodings packages with plain names. TrackMapper and its collaborators should accept the current query and fragment types, so the mapper layer compiles and keeps turning track media into ContentDetails as before.

TrackMapper is a function from a track media node to ContentDetails. It takes a date-rights mapper for the fragment token, a format-list mapper for SupportedEncodingsTrackMediaSizes, and a stream-rights mapper for FullRightsTrackMediaFields.Rights. It reads everything from input.fragments.minimalTrackMediaFields. Its input type is GetTrackMediaListQuery2.Media2 and its token type is MinimalTrackMediaFields.Token from data.fragment. The regenerated query is GetTrackMediaListQuery in graphql.tracklist, with nested Media and Tracks. That query imports the fragment as MinimalTrackMediaFields2 from encodings, aliased locally. So the fragment TrackMapper receives is now MinimalTrackMediaFields2, and the old signatures no longer line up.

I want a type-level retarget, not adapters or wrapper types. That means swapping imports, the dateRightsMapper parameter type, the implemented function type, and the invoke signature. The body keeps reading input.fragments.minimalTrackMediaFields, which should still resolve through the aliased fragment; I need to confirm the accessor name survived regeneration. The default constructor that shares one dateMapper between DateRightsMapper and StreamRightsMapper stays the same.

Several other places move with this. ContributorListMapper's lazy TrackMapper type and its Tracks input need updating. DateRightsMapper takes MinimalTrackMediaFields2.Token and builds ExpirableToken with token and expirationDate. QueryRepository's inputMapper needs updating too. A test should build a GetTrackMediaListQuery.Media and check that the fragment id becomes trackToken and its version becomes quality. It should also check that an unmappable expiresAt gives a null expiry date, with no fallback to the current date.